The workout video screen and several sibling screens are hard to read and maintain. Their window-inset handling reads values through unclear accessors, such as a nested call with the number 7 and single-letter fields standing for the top and bottom insets. Logging and the "current time" passed when tracking starts also go through unclearly named helpers. I want these screens to use the standard AndroidX insets API, the project's normal logging library and its normal date-time type, so the code says what it does. Close-button placement, sheet padding, tracking calls and log messages must behave exactly as they do today.

Right now `VideoActivity.insetRules` receives an inset object typed as `gz6` and calls `insets.a.g(7)`. It then uses field `b` for the top of the close button: `topMargin` is that value plus 20dp. It uses field `d` as the bottom padding of a view, and `bottomSheetBehavior.J` gets 98dp plus `d`. When a dated workout starts, `model.startTracking` receives `n67.t()`. Otherwise the screen logs "Start From beginning" through `k56.a.e0` before calling `startMediaWorkout`. The behaviour is fine, but no reader can tell what these names mean without chasing them. The comment in `MentalExerciseActivity` already has to explain that `b` means top and `d` means bottom.

I'm using the well-known types directly. The inset object is an AndroidX `WindowInsetsCompat`, so I read `getInsets(7)` and then `.top` and `.bottom`. I keep the mask value 7 as it is. It probably stands for the combined system-bar types, but I don't want to change which insets are consumed in a cleanup. For logging I switch to `Timber`: `e0` becomes `Timber.w` here. In `HtmlTagHandler`, `Z` becomes `Timber.d`, which matches how each call is being mapped. For the tracking timestamp I pass `DateTime.now()`. I still need to confirm that `startTracking` has overloads taking that type in both the fitness-plan and the plain-workout form.

I'm not renaming the parameter type everywhere at once. Instead I import `WindowInsetsCompat as gz6`. `insetRules` is an override from `BaseActivity`, and every subclass has to keep matching its signature. An alias lets each activity switch to the real type without touching the base class signature in the same step. A later pass can drop the alias once the base declares `WindowInsetsCompat` explicitly. I'm leaving `bottomSheetBehavior.J` alone for now. Its meaning, probably a peek-height setter, still needs a look before I rename that call.

The same rewrite has to land in every `insetRules` implementation that reads `a.g(7)` with `b`/`d`. That covers `MentalExerciseActivity`, `ImagesActivity`, `RecipeActivity` and `MentalExerciseDetailActivity`. Every `k56.a` logging call also moves to `Timber`, including those in `HtmlTagHandler`. Any leftover import of the old helpers would break the build once they're gone, so I need to sweep the remaining files too. Timber also has to be planted somewhere at startup, or the messages silently go nowhere. That still needs checking.

A test should feed `insetRules` a `WindowInsetsCompat` built with known top and bottom system-bar values. It should then assert three things: the close button's top margin equals top plus 20dp, the controls' bottom padding equals the bottom inset, and the sheet call receives 98dp plus the bottom inset. Both start branches should be checked to call `startTracking` with a current `DateTime` for dated workouts. Undated workouts should fall through to `startMediaWorkout`.